The search screen's code is hard to follow. Almost every local, parameter and exception variable has a meaningless name such as str, jSONObject, e2, i2, view2 or textView3. The tag layout callback juggles four integer counters named i through i4, one of which does nothing. The keyboard-hiding call passes a raw string and a bare number instead of the platform's named values. I want this class to read clearly, the same as the neighbouring screens that are getting the same cleanup, so future fixes are easy to review. The search, tag filtering, clear button and list behaviour must stay exactly as they are.

SearchActivity loads every non-folder item under the root by recursing through loadFolder and collects each item's tags with addTag. It can filter the collected items by title or by tag. It shows the results in a ListView whose adapter inflates activity_content_list_item rows. The logic works, but the names give no hint of intent. onItemClick takes (adapterView, view, i, l) and casts l to index the adapter. getView juggles imageView, imageView2 and textView through textView4. The tag-wrapping Runnable declares i, i2, i3 and i4, and never reads i2 after declaring it. To know what textView2 is, I have to trace it back to R.id.text. That is the whole problem: the code is correct but costly to read.

My plan is to rename purely by role. In onItemClick the arguments become parent, view, position and id, the JSON entry becomes item, and the extracted string becomes path. In loadFolder the parameter becomes folderPath and the tag array becomes tags, with j as the inner index. addTag takes tag, and its iterator is called iterator. filterByTag gets tag and hasTag, and filterByTitle gets query. In the layout Runnable the running offsets become rowTop and rowLeft, the loop index becomes i, and the child becomes tagView. I simply drop the unused counter. In the adapter I use position, convertView, parent and rowView, plus thumbView, titleView, contentView, dateView, countView, optionView and starButton. The image path that gets the _edit suffix becomes editedImagePath. Exception variables become e throughout.

In onClick, getSystemService("input_method") and the flag 2 become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These constants hold the same values, so behaviour does not move, and the call now states its meaning. The change needs an android.content.Context import. I considered going further and restructuring, for example replacing the manual linear search in addTag with a contains check, or collapsing the while loop in filterByTag. I'm holding back because this pass should be reviewable as names only. Mixing in logic edits would make it harder to confirm that nothing changed.

I need to keep a few things exactly as they are. onItemClick still returns early when id is below zero, which is probably how the header row is skipped, and it still indexes the adapter with (int) id. The rename from l to id must not turn into a switch to position, because the header shifts positions. The is_folder and type branches, the data-map keys content_list_path, content_list_movepath and open_list_path, and the activities started all stay the same. In the Runnable, the order of the wrap check, the margin assignment and the rowLeft increment must match the old i3 handling exactly, or tags will land in different places. The getView null-convertView branch still sizes the thumb to thumbSize and hides the option view only on first inflation.

Beyond this class, TextDetailActivity and FolderListActivity are getting the same treatment. TextDetailActivity also gains a Context import. FolderListActivity keeps the stored "livel" key string while its parameter becomes level. That key is data, not a name, so changing it would need every reader checked.

For verification, the build must succeed and nothing beyond names, the dropped counter, the Context import and those two constants should differ. A quick manual pass should confirm several things. Typing a query and pressing the keyboard action filters by title substring. Tapping a tag shows only items carrying it. The clear button empties the field and hides the keyboard. Tags still wrap onto new rows with the same spacing. Tapping folder, text and image results opens the same screens as before, and tapping the header does nothing.